The build breaks on this screen's activity: its no-op listener stubs no longer match the interfaces it implements. One callback it overrides is no longer declared, a new transfer-limit callback is unimplemented, and another getter is flagged as a bad override. It needs to compile again without changing behaviour.

Today the activity has an empty onBaseResponse(BaseResponse) marked as an override, plus getTitleText() returning null, also marked as an override. The listener contracts it implements have evidently moved on. onBaseResponse is probably no longer declared on any of them. A transfer-limits callback taking a TransferLimitResponseEnvelope is probably now required. getTitleText is probably no longer part of any implemented interface either. So the compiler rejects both @Override annotations and reports the missing abstract method. Many sibling activities show the same drift.

I'll replace the stale callback with an empty onTransferLimits(TransferLimitResponseEnvelope) and import that envelope type. For getTitleText I'll only drop the annotation, not delete the method. Something may still call it directly, and keeping it costs nothing. Re-adding methods to the interfaces would undo the intended contract change. The check that matters is that the module compiles and the screen's behaviour is unchanged, since every stub stays a no-op.